Personal portlet images overwrite each other. When a portlet is registered or edited with an image, the file is saved under its original file name. A second portlet whose image has the same name, but different content, silently replaces the first portlet's picture. Any file type is also accepted as a portlet image, including a text file.

Both register and edit should:
- refuse files whose extension is not one of the configured image extensions, showing the usual validation message with the form values kept;
- store every accepted image under a name that cannot collide with another upload.

Today the save branch of the insert handler and the update handler both build the stored name with `baseFileName(file.getOriginalFilename())` and write to `storeSvyPathString` plus that name. Two different images both called the same thing land on the same path, so the later upload replaces the earlier portlet's picture. In the update handler the name and paths are even computed before checking whether a file was chosen. Nothing looks at the file type at all, so any upload is transferred and linked as the portlet image.

For unique names I want something the code already produces. The insert path already calls `commonService.GetIdGen("portletImgIdGnrService")` and stores the result as `portletImgNm`. I'll move that call ahead of building the file name and use the id plus the original extension as the stored name. That ties the file on disk to the image id instead of inventing a separate timestamp or random scheme. In update I generate a fresh id the same way. I'll move the name and path computation inside the "a portletImg file was given" branch so an id is only drawn when a file is actually stored. The original name still goes to `portletImgOriNm`, so nothing user-visible about the original name is lost.

For the type check I'll read the allowed list from `Globals.fileUpload.Extensions.Images` via `propertyService` rather than hard-coding it. A helper takes the last dot-suffix of the base name, lowercases it, and returns it only if the whitelist contains it. To avoid partial matches, such as a shorter suffix matching inside a longer entry, I append a dot to the lowercased whitelist and test for `ext + "."`. A name with no dot gives an empty suffix, and a name ending in a bare dot gives a suffix of length one. Both return null and are rejected. Uppercase extensions pass because both sides are lowercased, and the stored name then carries the lowercase extension.

A second helper walks every file in `multiRequest.getFileMap()`. It null-safes the original name with `EgovStringUtil.isNullToString`, strips the path part, and skips empty names, since an empty file input is normal and just means "no new image". For anything left that has no image extension, it adds a global error `errors.fileExtension` with the configured list as the argument. I call it right after `beanValidator.validate` in both handlers, so the existing `hasErrors` branches re-show the form with the entered values. Because that happens before any `transferTo`, a rejected upload writes no file and no row. It also means the extension helper cannot return null at the point where I append it to the stored name. Whether `errors.fileExtension` has a suitable message in the bundle still needs a check.

Beyond this file, the message resource needs that key worded for images. The detail view probably already shows the original name separately from the path, and that also needs a check.

The tests should pin down these cases:
- a `.txt` upload on insert shows the extension message, keeps the entered name, and creates no row;
- the same upload on update shows the message and leaves `PORTLET_IMG_PATH` unchanged;
- two inserts with the same original image name but different bytes get different paths under `/svy/` ending in `.png`, and each path serves its own content;
- an insert with no file still succeeds.